The quiz screens do not survive the system ending the app. When Android kills the process and brings the app back on a quiz's score screen, the quiz and its questions are gone, although the screen needs both. The score is also wrong when one question has no answers: counting stops there, so every question after it goes unscored while the total still counts them all. A quiz whose questions fail to load should drop back to its intro, and that intro should come back intact after a restore. Users should see the same score before and after.

When Conductor recreates ControllerQuizScore, it uses the public no-arg constructor. On that path quiz and questions stay null, yet onAttach reads both, so the restored score screen probably fails or shows nothing useful. I want the controller to write both into its instance state in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before onAttach. Gson is the simplest way to do that: one JSON string for the quiz and one for the list, read back with a TypeToken for List<QuizQuestion>. Making QuizEntity and QuizQuestion Parcelable would mean changing model classes that other code uses, and QuizQuestion already goes through Gson in the test. I still need to check that QuizEntity serialises cleanly, because it may carry fields Gson cannot handle.

The scoring loop is a separate bug. When it reaches a question with getAnswers() == null, it breaks, so a later question answered correctly earns nothing. It should skip that question and keep going. The total still uses questions.size(), so an unanswerable question counts against the player but does not cut off the ones after it.

The test should build three questions: the first has no answers, and the other two each have one correct answer that the user picks. It navigates to the score screen, expects "2/3", restores the app, and expects the same screen with "2/3" and "10 pkt". A second test stops the stub server before tapping "Rozpocznij quiz", waits until ControllerQuizIntro is on top again, restores, and checks that the intro is on top and attached. The intro's own state handling probably needs a look for that.